The UI tests open rows, banner images, spec labels, quantity buttons and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, zero-sized or covered by another view. So a test can pass while a real user would be stuck. Every test click should go through the same user-like tap, so that an unreachable control makes the test fail.

Right now this test class opens records by calling performClick on the flow_detail_tv inside a matching row, and its clickRow helper calls performClick on the whole row. performClick only runs the listener. It never checks whether the view is shown, laid out or enabled, and never checks whether a touch at that spot would reach it. The driver's own app.click(id) is probably stricter, but it works by id only. Views found by text or inside a RecyclerView holder therefore fall back to the raw call.

I want one static entry point on AppDriver, AppDriver.tap(View), that takes a view already in hand and taps it like a user. I'll replace every direct performClick with it, here and in the message, announcement, mine, shop-life and order tests. In MineTest, clickInDialog returns the result of performClick today. With tap it will just return true once it finds the text, and tap itself fails when the view can't be tapped. In the region-picker waitFor loop, tap runs repeatedly until the dialog shows. That needs a look: if tap throws on a view that isn't ready yet, it may end the wait early instead of retrying. I'm not adding a per-test helper, because the same gap shows up across many test files.

The tests themselves don't change in meaning: follow() and the waits after each tap stay as they are. What these tests should pin down is that tapping a hidden or disabled view fails loudly, and that every existing flow still reaches its next screen through a real tap.